On the paged lists (the flash-sale list, goods reviews and the order list), pulling up to load more while offline leaves the pull-to-refresh spinner turning forever. After the network comes back, the next pull should ask again for the page that failed. It should not skip ahead to the one after it. On the flash-sale list, a pull-down refresh clears the old rows, but their countdowns keep ticking in the background and pile up with every refresh. A pull that fails offline should stop its indicator, and the rows that are cleared should stop their countdowns.

I am working on the onPullUpToRefresh handlers. When there is no network, each one shows the "网络连接不可用，请检查网络设置" toast and returns early. Nothing then calls onRefreshComplete on the PullToRefreshScrollView, so the widget stays in its refreshing state. The existing offline checks probably passed a null view, which is why the stuck indicator was never caught. The order list's test already checks that the page asked for again after an offline pull is the failed one, not the next. I need the flash-sale and review screens to behave the same. That probably means the page counter moves forward only after a response arrives, not before the connectivity check.

The fix for the indicator is to complete the refresh on the view passed in, even on the offline early return. I keep the null guard, because the tests and possibly other callers still pass null. I could instead reset the view from a field the activity holds. But completing on the argument is more direct, and it matches how the library hands the view to the listener.

For the flash sale, TimeLimitBuyActivity starts a countdown thread per row, and these are probably inner or anonymous classes of it. When onPullDownToRefresh clears the list, those threads keep running and keep touching views that no longer exist. Each row needs a way to stop its thread when the rows are cleared. That could be a flag the thread checks on each tick, or an interrupt held in a list that is emptied together with the views. The threads should end within a tick or so, not at once, so the test has to wait for them rather than assert right away.

In the tests, I take the scroll view by R.id.pull_refresh_scrollview and put it into the refreshing state. I turn the network off through the ShadowConnectivityManager, pull up, and assert that isRefreshing is false. Then I restore the NetworkInfo I saved and check that the next pull loads the expected row count, which shows the failed page was requested again. For the countdowns, a small helper counts the live threads whose class name starts with TimeLimitBuyActivity's name followed by "$". After a pull-down leaves two rows in the "more" list, I wait until that count is 2. This depends on those threads being the only TimeLimitBuyActivity inner-class threads, which still needs a check.